The shop screen has fallen behind the shared screen, widget and utility classes it builds on. Those classes renamed several methods and fields, and the other screens already use the new names. The shop screen still calls the old ones, so it no longer builds. The screen should compile against the current API again and behave exactly as before: the same tab and list layout, the same paint order, the same hitboxes and click handling, the same back-button state, and the same session update. Nothing else about the shop screen should change.

ShopScreen sets itself up on the inherited helpers. It places the tab ListMenu and both ScrollView panels with getContentTop() and getContentLeft(). It draws its frame with paintPanel and finishes with paintOverlay. It swallows failures through GameUtil.ignoreError(). It tests a Cursor2's targetId, hands a copy to the handler through setCursor, and reads clickedIndex from a hitbox owner. It flips backButton.inactive, talks to the session through sendIntPair and flush, filters rows with GameUtil.rectsOverlap, and gets the scroll control from createButton. The shared classes now use other names for all of these, so every one of those references breaks.

The other screens show the mapping. MenuScreen and the inventory screens now position their tab widgets and panels with getRowHeight() and getContentBottom(), in the same argument positions that the old helpers filled. GameUtil and Strings moved with the other renamed members. I'll follow that pattern. The y-origin of the tabs and all four ScrollView constructions move to getRowHeight(), and the tab list's x-like argument moves to getContentBottom(). The offsets stay as they are: -3, +6 and +10. Judging by those other screens, these are probably the same values under new names. I will still check that the helpers return what the old ones did, because a different value would shift the whole layout without any error.

The remaining references follow the same mapping. paintPanel becomes drawPanel and paintOverlay becomes drawOffset. ignoreError becomes noOp4 in both catch blocks. targetId becomes anchor, and clickedIndex becomes selectedIndex. The session calls become setPosition and enable, rectsOverlap becomes pointInRect, and createButton becomes createHitbox. setCursor is different: the handler no longer has a setter, and the pending cursor is now the public field pendingAction. I'll assign the copy to that field directly. I won't add a setter back into the handler, because the other callers already write the field.

The back button needs care. The field is now called visible, but I keep the values the code writes today: true at the start of rebuildLevelList, and false in the branch where stepIndex is zero or more. The surrounding comments still talk about an inactive flag and about enabling the button. A name that reads as the opposite of the old one is worth a separate look at how the button reads the flag. I'm not going to change behaviour as part of this alignment, though. pointInRect takes its arguments in the same order as before: the panel's left, top, right and bottom, then the hitbox centre. I also need to confirm it is really a point-in-rectangle test with the same bounds, because the row-hitbox filtering depends on it.

Besides this file, I still need to check any other caller of the old Cursor2, ScrollView, ListMenu and session member names across the project. Some of them could still be on the old API, and those files won't compile until they move over as well.

A test should fix the observable behaviour. The tab list and both list panels should land at the same coordinates as before. Clicking a tab hitbox of type 1001 with a non-negative index should select that tab. The scroll hitbox id should be 1010 plus the selected tab. Picking a row should store a copy of the chosen target as the handler's pending action, and a bad id should be ignored without an exception escaping. rebuildLevelList should leave the back button flag true when there is no active step and false otherwise. The session position of posX + 190, posY + 70 should be set only when activeIndex is 0, stepIndex is -1 and stepProgress is 0.